The test fixture setup in UpdateTasksViewableTest is hard to read and fragile. The insert helper takes one flat list of values for several rows. It splits that list into rows using the statement's parameter count, and it quietly drops any values left over at the end. A reader cannot easily see where one view or task row ends and the next begins, and a miscounted value goes unnoticed. I want each fixture row to be visible on its own, so that the seeded data for VIEW_DEFINITION and TASKS_VIEWABLE is obvious and mistakes fail loudly.

Right now `insert` prepares the SQL and reads `getParameterMetaData().getParameterCount()` to get the column count. It then walks a flat `values` array, binding each value at `i % columns + 1`. It calls `executeUpdate` only when `i % columns == columns - 1`. So a call like the VIEW_DEFINITION one packs four rows into eight arguments, and TASKS_VIEWABLE packs two rows into six. If the count is off by one, the trailing partial row is bound but never executed, so it is lost without any error. Row boundaries also depend entirely on counting positions by eye.

My plan is to have `insert` take exactly one row. It binds each element at `i + 1` and executes once. Each caller pulls its SQL into a local string (`view`, `task`) and calls `insert` once per row. The pairs like 7/"Auditor" and "CHANGE_PASSWORD"/7/"Y" then each sit on a separate line. I considered keeping the flat form and adding a check that `values.length` is a multiple of `columns`. That would fix the silent drop, but rows would still be hard to read. One call per row is clearer and no longer needs the parameter metadata call at all. A row with the wrong number of values should now probably fail at execute time through the driver, instead of being discarded.

Re-preparing the statement for each row is fine for a handful of fixture rows. The seeded data has to stay the same: views 1, 3, 7 and 8 with their names, and the two TASKS_VIEWABLE rows. The rest of the test, including the two `UpdateTasksViewable.main` calls and the later assertions, stays unchanged. If the test still passes, that shows the fixture content was preserved.